SecondFragment's field and method names say the wrong thing. The ViewPager is named mFlowLayout, and the two page fragments are named lizhiFragment and homeFragment, although they hold a StarFragment1 and a MyADWebFragment1. The click handler on tv_share calls share(), but that method opens SearchVideoActivity and shares nothing. Anyone reading or changing this screen is misled about what each piece does. Please rename these members so the names match their types and behaviour, and keep the screen working exactly as it does now. The sibling screens that use the same pager pattern should be renamed the same way.

The first time onCreateView runs in SecondFragment, it inflates fragment_second, creates a StarFragment1 and a MyADWebFragment1, and wires a ViewPager to a two-button RadioGroup. The pager is stored in mFlowLayout, a name that suggests a flow layout, not a pager. The two page fragments are stored in lizhiFragment and homeFragment, names that don't match StarFragment1 or MyADWebFragment1. The tv_share click listener calls share(), and that method builds an Intent for SearchVideoActivity and starts it. So the view id and the method name both suggest sharing, while the code actually opens a search screen. Nothing here is broken at runtime. The problem is that the names send readers the wrong way, and a few other screens repeat the same pattern with the same misleading names.

The fix is a pure rename inside this class. mFlowLayout becomes mViewPager, lizhiFragment becomes starFragment, homeFragment becomes webFragment, and share() becomes openSearch(). I'm leaving the tv_share view id alone. Renaming it would mean touching the layout XML, and the gain is small. I could also swap the anonymous adapter for a named class, or tidy the radio listener, which sends any id other than rb_1 to page 1. I'm holding those back too. Mixing behaviour changes into a naming cleanup makes it harder to review, and the existing comments about getItem returning the same two instances and the fallthrough to page 1 should stay accurate as they are.

The same mFlowLayout to mViewPager rename belongs in SecondAndroidBZFragment, AndroidSecondActivity and AndroidSecondHPActivity. They share the same pager-plus-radio-group structure, and a consistent name helps anyone moving between them. In SecondAndroidBZFragment, lizhiFragment and articalfragment become fenleiFragment and hpFragment, after their types. Its share() really does build share text, so that method keeps its name and only its local variable gets a clearer name. share() and openSearch() are private, but I still need to check the project for reflective or string-based references to any of these names, although that is unlikely for private members.

Behaviour must not change, so the checks are about equivalence. Tapping tv_share should still start SearchVideoActivity. Selecting rb_1 should show the star page, and selecting rb_2 should show the web page. Swiping should still update the radio buttons through the page-change listener. Returning through the back stack should still reuse the cached view without building the pages again. A quick UI test that covers the two radio selections and the search button would pin this down.